When the mobile registration screen handles the verify action, it computes a signature from the first item's fields but throws the result away. The flow then continues even when the item's data does not match its signature. A mismatch should show an error and stop the flow.

In the verify-action branch, `CommonUtil.classifyInput` is called on the concatenated fields of `items.get(0)`, together with a decoded constant and `getSystemInfo()`. Nothing uses the return value. Execution then clears the validation state on `phoneNumberInputLayout` and cancels `countDownTimer`, so an item whose fields don't produce its stored signature is treated like a good one. I'll assign the result to `signature`, which is probably already declared earlier in the method; that needs a look. I'll compare it to `items.get(0).getSignature()` with `equalsIgnoreCase`, since hex case may differ between the two sides.

On mismatch I use `errorDialog.showTitledMessage` with `R.string.C62` and return before any UI reset or timer cancel, so the countdown and input state stay as they were. A null stored signature simply fails the comparison and takes the error path. A test should check that a matching item proceeds and that a tampered field shows the dialog and leaves the timer running.